The update APK dialog matches download events by raw numbers (11892, 11895, 11894), and only a comment says what they mean. If the download helper ever renumbers its messages, progress, completion and failure will silently stop working. The dialog should refer to the helper's named message codes instead.

In onEventMainThread, UpdateApkDialog casts msg.obj to Progress and branches on msg.what. 11892 updates the percent text, 11895 switches mType to 2 and schedules install() after a short delay, and 11894 resets mType and shows "下载失败". These numbers are duplicated from whatever DownLoadOkHelper sends, and the comment is the only link between them. A mismatch would compile fine and just drop events. I want the dialog to read the codes from DownLoadOkHelper itself, as WHAT_DOWN_FILE_LOADING, WHAT_DOWN_FILE_FINISH and WHAT_DOWN_FILE_ERROR. Then the comment explaining the magic numbers can go.

Those constants probably need to be declared in DownLoadOkHelper with the same values, 11892, 11895 and 11894. The helper's own send sites should use them too, so sender and receiver share one definition. I still need to check whether other listeners hardcode the same numbers. The branch behaviour stays identical. A test should post each constant and confirm the percent update, the install transition and the failure text.